Calls to SpriteCache.loadSprites and SpriteCache.loadBankType across the screens pass null for the palette/array argument wrapped in a redundant (int[][]) cast. The noise makes these resource-loading calls harder to read and inconsistent with ordinary Java style. The wanted outcome is plain null arguments, with behaviour unchanged, in this screen and the others that make the same calls.

In StageScreen.onShow I load the procedure and number sprites from /r26, the clock sprites from /r14 and /r12, and the number-font bank from /r12. Every one of those calls passes (int[][])null as the third argument. GameScreen and StageIcon do the same with loadBankType. The cast serves no purpose unless the third argument is ambiguous. That happens only if loadSprites or loadBankType has an overload with a different reference type in that position and the same number of parameters. I need to check SpriteCache's overloads before dropping the cast. If such an overload exists, a bare null either fails to compile or binds to the wrong method. If there is only one signature, null resolves to int[][] and the compiled call is identical.

I prefer removing the casts over keeping them for uniformity. They add noise and hide which arguments actually matter. Only the cast changes. The resource ids, the (byte) bank-type arguments and the false flags stay as they are. I'll apply the same cleanup to the other callers so the codebase stays consistent. There is no runtime behaviour to test. A clean compile, plus the screens still loading their sprites and fonts, is enough to confirm nothing shifted.